The parse-tree context classes have accessors whose names don't match what they return. In ConstDeclarationContext, getOwner returns the TypeTypeContext child and getMembers/getMember return the ConstantDeclaratorContext children. Callers have to go by return types rather than names, which invites mistakes. The accessors should be named after the child rule they return, the usual ANTLR convention, across the context classes.

ConstDeclarationContext currently exposes three accessors. getOwner() returns the first TypeTypeContext child via getRuleContext. getMembers() returns every ConstantDeclaratorContext child, or an empty list. getMember(int i) returns the i-th ConstantDeclaratorContext child. The names describe no relationship that actually exists. The same mismatch runs through sibling classes such as EnhancedForControlContext, LocalVariableDeclarationContext and ExpressionContext, so I'm renaming them all to the conventional rule-named form: typeType(), constantDeclarator() and constantDeclarator(int). I'm not adding aliases alongside the old names, because keeping misleading names around defeats the purpose.

The method bodies stay as they are, so behaviour doesn't change. The list form still returns an empty list rather than null, and the indexed form still returns null when the index is out of range. This is a breaking rename, so every caller of getOwner, getMembers or getMember on this class still needs a look and an update, probably in visitors, listeners and the parser itself. A test should build a const declaration and check that typeType() and constantDeclarator() return the right children.